The calendar log inside the weighing records has no test coverage. Nothing checks that the month grid marks the days on which the user weighed, or that tapping a marked day lists that day's weighings and nothing else. A regression could leave the calendar blank, mark the wrong days, mark a weighing from another month, or show every record when one day is tapped, and no test would catch it. I want a test that records a few weighings, opens the calendar page, and confirms both of these: the right days are marked, and a tap shows only that day's weight.

The existing records tests exercise the list and its empty view through helpers such as weighed, openRecords and shows, polled with standIn.run. The calendar page is reached with openRecords(2). The calendar sits under R.id.calendar_view, and the month grid is probably the second child of its first child. The month view is custom drawing, not child views. The day marks are painted onto a canvas, so text lookups like shows cannot see them.

To observe the marks, I draw the month view into a fresh Canvas and read its ShadowCanvas circle history. AboveRecordMonthView draws each marked day as a white circle on a coloured one, so I keep only the circles painted Color.WHITE and count those. I could count all circles instead, but then each mark would count twice and any other circle the view paints would get in the way. Filtering on white gives one entry per marked day, and each entry carries centre coordinates I can reuse for the tap. The helper redraws every time it is called, so polling reflects the latest data.

The scenario records weighings one and two days before today, plus one thirty days ahead. The future one should fall outside the displayed month, so exactly two rings are expected. I wait until the page has rendered and the ring count reaches two. Then I send ACTION_DOWN and ACTION_UP at the first ring's centre. After the tap, "63.0kg" should appear and "62.5kg" should not, which shows the list is filtered to the tapped day. One edge case needs a look: near the start of a month, "today minus one or two" may land in the previous month. That depends on how weighed turns its day argument into a date, and it could affect the count of two.

Supporting imports are needed: Canvas, Color, MotionEvent, ViewGroup, ShadowCanvas, ArrayList, Calendar and List. The test should pin down three things: the count of marked days, that a weighing outside the month is excluded, and that the selected day's list contains its own weight and not a neighbouring day's.